The click listeners in TopCharPageActivity, and in the other page activities that share its pattern, have placeholder names. The `onClick` parameters are called `arg0`, and the slide animations for the search bar are called `anim0`. These names say nothing about what they hold, so the handlers are harder to read than they should be. The names should be clear and the same across the activities. Behaviour must not change.

In TopCharPageActivity the back button's listener calls `finish()` on the activity. The search button's listener shows or hides `searchLayout`, and in each branch it builds a `TranslateAnimation`. When opening, the bar slides from minus its height down to its place. When closing, it slides from its place up by its height. Both animations last 150 ms. Both listeners name their `View` parameter `arg0`, and both branches call the local animation `anim0`. The trailing zero and the "arg" prefix carry no meaning. I am renaming the parameter to `v`, the usual Android name, and the local to `animation`. Each branch declares its own local, so reusing `animation` in both does not clash. Neither parameter is read anywhere, so renaming it changes nothing.

I am keeping the duplicated open and close code as it is. Pulling it into a shared helper would tidy it, but that is a structural change and this is meant to be a pure rename. PublisherPageActivity has the same listeners and SearchPageActivity has the same back-button listener, so they get the same renames. Other activities probably follow the pattern too and still need a check. There is no behaviour to test. A build plus a manual tap on the back and search buttons should show the same 150 ms slide and the same finish as before.